Color lookups in the sketchpad screen, and in several other screens, go through an unclear helper, `b.h.a.a_2`, which makes the code hard to read and maintain. They should use the standard AndroidX compat API. The colors resolved and the behavior users see must not change.

In `SketchpadFragment`, the initial paint color comes from `b.h.a.a_2.a(l(), android.R.color.black)`. That value is then passed to `drawingView.setPaintColor`, so black is active before any swatch is clicked. The name `a_2` says nothing, and the same overloaded `a` resolves permissions in the splash screen. A reader cannot tell which overload does what. `ContextCompat.getColor(Context, int)` is the documented call for a color resource and handles older API levels, so I switch to it and add the `androidx.core.content.ContextCompat` import. The fragment still passes `l()` as the context.

This is one part of a wider sweep. The same `a_2` and `DrawableCompat` short names are replaced with `getColor`, `getDrawable`, `checkSelfPermission`, `wrap` and `setTint` in the other activities and fragments. After that, the remaining uses of `b.h.a.a_2` across the project still need a look, since dropping the helper depends on them. A check should confirm the sketchpad still starts with black paint and the existing stroke width.